In getAdertisementContent, the local that holds the parsed advertisement JSON has a generic name, `object`, that says nothing about what it holds. Give it a name that describes the content it carries, so the method reads clearly. Behaviour must not change. This fits the wider cleanup of vague local names in the upload and update threads.

Right now getAdertisementContent calls requestUrl(), fetches the response into info, and builds a JSONObject from it when info is non-null. It sets the result to null in the MalformedURLException, IOException and JSONException handlers and returns it. The variable is called `object`, which is about as uninformative as a name can be. The same kind of cleanup is happening in LogUpload and NewLogUpload: `temp` becomes logJson, `sb_2` becomes responseText, and so on. So I'll rename it to `content`, matching what the method returns.

This is a pure local rename. Every assignment, each catch branch and the return keep the same logic, and the method's signature stays as it is, so callers are unaffected. I'm leaving the misspelled method name alone, because renaming it would touch callers elsewhere. No new test is needed. Existing behaviour should still hold: null when the URL is null or any of those exceptions is caught, and the parsed object otherwise.